The DI factories in the manager and use-case modules, ManagerModule_MapBoxOfflineManagerFactory among them, are built on unclear local types, Provider2 and DialogHelpers from an "unnamed" package, not on the standard injection contracts. They don't line up with the rest of the Dagger graph, and the helper names say nothing about what they do. The factories should implement the standard javax.inject provider contract and use Dagger's own null check for values returned from @Provides methods, so they interoperate cleanly.

Today ManagerModule_MapBoxOfflineManagerFactory implements Provider2<MapBoxOfflineManager>. It keeps a Provider2<MapBoxOfflineManagerImpl> for the implementation, and its static mapBoxOfflineManager method calls the module and then passes the result through DialogHelpers.checkProvidesNotNull. Both types come from a package named "unnamed", and it is unclear what they are. A helper called DialogHelpers doing a provides-null check is especially misleading. Other factories probably receive these through create and the constructor, so the type has to match javax.inject.Provider for the wider graph to compile. I could alias Provider2 to Provider, but that keeps the unclear indirection. Switching straight to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides is plainer and matches what Dagger expects.

The change is purely about types and imports. The constructor, create, the fields and the delegation to instance.mapBoxOfflineManager(impl) keep their shape. The same swap has to happen in the sibling factories: DataDogManager, FarmUseCase, FarmsUseCase, FieldCropUseCase, AuthenticationUseCase and probably others. Components and any callers still passing Provider2 instances need a look. Once nothing references the "unnamed" helpers, those helpers may be removable. A test should check two things. First, get() returns the module's value. Second, a module method returning null makes mapBoxOfflineManager throw NullPointerException rather than return null.